Running Add Column on a table in the Database tool window does not reach the database. The modify-table dialog opens and is accepted, but no column is added to the table. That breaks J12 of the UI, which the start should drive end to end just like grid editing. The wanted outcome is that accepting the dialog executes its ALTER statement, so a new column shows up in the table. A test against a PostgreSQL data source should confirm it.

SchemaExportHelper only links an exported object to its parent, and only when that parent is light-exported. Something with no parent never gets registered anywhere in myModel. The modify dialog works on an edited copy of the model and builds its ALTER script by walking that model from its roots. If the exported table is missing from the roots, the walk probably never reaches it, the script ends up empty, and nothing is executed even though the dialog is accepted. The fix is to make each parentless object a root via myModel.addRoot, as a second branch next to the existing light-child branch. I prefer that to special-casing the dialog, because every traversal of the edited model starts at the roots and would hit the same gap. Objects whose parent exists but is not light-exported stay as they are. I still need to check that addRoot does not register the same object twice when an export is repeated.

In the test, setup creates grid_test.wide with just an id column, so whatever the dialog adds is easy to pick out. The test then starts the Database tool window, selects "wide: table", and runs DatabaseView.AddColumn. It pins down the outcome in the database itself: information_schema must list exactly one column besides id, named new_column, which is probably the dialog's default name. Because it checks the database and not the output, it shows that the ALTER really ran. The class comment should also say the test now covers the modify-table dialog.